HomeFragment has some needless noise around the filler's request. Several places cast the result of filler.getRequest() to PageableRequest even though the call probably already returns that type. A few spots also create one-use locals only to make a single call. This makes the code harder to read and suggests type uncertainty that isn't there. I want these spots tidied up without any change in behaviour. The cache timestamp write and the user-id update on the request header must keep working exactly as they do now.

In HomeFragment, the cached-data path, search() and updateFiller() all cast filler.getRequest() to PageableRequest before using it. In two places the cast wraps a call whose result is then cast again, to MainPageDateRequest, via getRequestBody(). Since no other file changes alongside this, the filler's getRequest() probably already returns PageableRequest. That makes the outer casts redundant, and I should confirm it by checking the filler's declared type before dropping them. The MainPageDateRequest casts on the body are a real narrowing and stay.

The other clutter is throwaway locals. After the non-VIP items are inserted, the code saves SP.getDefaultSP() and System.currentTimeMillis() into locals, then writes "refresh_time_cache". Neither value is used again in that block, so I can collapse it into one putLong call with the same key and value. updateFiller() pulls out the request and its RequestHeader only to call setUserId with User.get().getUser_id(), so that becomes a single chained call. In search(), the typed request local is still used to reach the body, so I keep it and just drop the cast. Once updateFiller() no longer names RequestHeader, the import may become unused. It needs a look to see whether anything else in the file still refers to that type.

Nothing here should change runtime behaviour. A compiling build is the main check, since a wrong return-type assumption would show up there. A test worth keeping should pin down that search() still mutates the filler's own request body: feature, type and gender must carry into the refill and later pages. It should also pin down that updateFiller() sets the current user's id on that same request's header.